The view-model field on SettingPartnerActivity is being renamed to profileSettings, but AlertFragment still reads it as viewModel, so it no longer compiles. Update the partner-selection dismissal path in AlertFragment to use the activity's profile settings under the new name, keeping behaviour unchanged.

In AlertFragment, the partner listener is cast to SettingPartnerActivity, so any other implementer throws ClassCastException. The code then reads the activity's ProfileSettingsViewModel, sets hasSelection to true, calls notifyPropertyChanged(93) and then updateVisibility(). Finally it looks up the fragment in container 2131296841 and resets the partner view only if that fragment is a PartnerFragment. All of the view-model access is reached through overlay.viewModel. The activity field is now named profileSettings, and PartnerFragment is moving from settingsViewModel to the same name. That leaves AlertFragment as a stale reference to a field that no longer exists.

The fix is a plain rename of both accesses, to overlay.profileSettings. I'm not adding a getter or any other indirection, because every other caller reads the field directly, and matching them keeps this a mechanical rename. The order stays the same: set the flag, notify, then update visibility. The cast and the fragment lookup are also left as they are. No new edge cases come up. A test should check that after the dialog path runs, the activity's profileSettings has hasSelection set to true and that its visibility has been updated.